Local variable names in the Android plugin helper class are misleading and make the code harder to read. A variable called `myDir` actually holds the image file being saved and shared. Integers named `layoutView`, `closeBtn` and `webView` hold resource IDs, not views. A directory is named `file`. `textViewResourceId` holds a row layout ID. Each name should say what its value actually is, so that maintainers stop misreading, for example, a file as a directory when they work on the save and share paths. Behaviour must stay exactly the same.

Right now the class looks up several resources by name through `getIdentifier` and stores the results in ints named `layoutView`, `closeBtn` and `webView`. These are then passed to `setContentView` and `findViewById`. The names read like view objects, and `newsFeedClose` and `newsFeed` sit right next to them and really are views. That makes the pairing confusing. The share dialog does the same thing: `textViewResourceId` holds the ID of the `basiclistview_row` layout, which is what `ShareIntentListAdapter` receives.

The worse problem is in the image code. `createImageFile` builds a directory under either `getExternalFilesDir(null)` or the public Pictures directory, and it calls that directory `file`. It then creates the target image inside it and returns it as `myDir`. The name `myDir` spreads from there into `SaveImageToDevicePublic`, `SaveImageToDevicePrivate`, the share method and `ShareImageFlurry`, where `Uri.fromFile(myDir)` is passed as the stream extra. Anyone reading those methods would think a directory is being shared. The names are simply swapped relative to what the values are.

The fix is a plain rename with no logic change. The returned and passed-around image becomes `imageFile`. The per-app folder becomes `appDir`. The resource integers get an `ID` suffix: `layoutID`, `closeBtnID`, `webViewID`, and `rowLayoutID` for the adapter row. I considered folding the repeated `getResources().getIdentifier(..., getPackageName())` calls into a helper, but that changes structure and widens the review. The goal here is readability through names alone. The same `ID` convention matches the `textureID` naming already used in the video helper, where the `SetTextureSurface` parameter is being renamed to `textureID` for the same reason.

There are a few things to be careful about. The anonymous `Runnable` and `OnClickListener` classes in the share methods capture the local image file. It is declared `final` and has to stay `final` after the rename, or those inner classes won't compile. Every use inside the nested listener in `ShareImageFlurry` must be renamed consistently, including the one inside `onClick`. In `createImageFile`, both the private and public branches declare their own local directory variable, so each branch has to be renamed on its own. `cleanDir` must still receive the directory, not the image file. The null checks after `SaveImageToDevicePrivate` and `createImageFile` must keep their early returns unchanged.

Nothing outside these methods should need to change, because only locals and one parameter are renamed. The public method signatures, which Unity probably calls by name, stay as they are. The resource name strings passed to `getIdentifier` stay exactly as they are, since those strings are what tie the code to the layout XML. In the video helper, assigning `this.textureID = textureID` needs the explicit `this.` so the parameter doesn't shadow the field into a self-assignment.

Since behaviour is supposed to be identical, a test should confirm that nothing moved. The private save should still return a file inside the app-named folder under the external files directory, and that folder should be cleaned before the new file is named. The public save should still write into the Pictures subfolder and trigger the gallery scan. Both share paths should still attach a stream URI pointing at the saved image. The news feed dialog should still inflate `newsfeedview` and wire up `nf_close` and `nf_webview`. A compile plus a quick on-device share and news-feed check is probably enough.